On the wallet charge screen, editing the amount anywhere other than the end goes wrong. Typing a digit in front of "1.25" should give "21.25", but the field checks something other than what it will actually read. A field holding only "." should count as no amount, so the real-money line stays hidden instead of showing a bogus value.

The amount field in ChargeWalletActivity probably validates a keystroke by tacking the new characters onto the end of the existing text, not by placing them where they are inserted. That works for normal typing, but it misjudges edits made inside the text. Inserting "2" at position 0 of "1.25" would then be checked as "1.252", which looks like three decimals and gets refused, even though the real result "21.25" is fine. I want the check to build the candidate string the way the field will really read: the kept prefix, the new text, then the kept suffix. Tightening the decimal rule or special-casing position 0 would not fix the cause.

The other edge is a lone ".". That probably reaches the code that parses the amount and fills ll_real_money, and it should be treated as "no amount". The line should stay GONE rather than fail to parse or show a value.

The test pins three things. An inner insert yields "21.25". After setting "." and deleting across it, the field still reads ".". And ll_real_money is GONE.